Model deserialization code reads the root table with cryptic one-letter accessors on MutableFlatBuffer, such as o(...) here and n(...) elsewhere. These are hard to read and easy to confuse. The call sites should use a descriptive accessor name so each read is obvious to reviewers.

After the JSON is parsed into a FlatBufferBuilder and turned into a MutableFlatBuffer, this model's deserialize path finds the root position. It then calls o(rootPosition, 1) to get the offset of the table stored in slot 1 and passes that offset to readFields. The name o says nothing about what comes back. Sibling models use n for what looks like the same dereference, so the single letters hide the fact that they all do one thing. I am switching this call to getReference. Other models are moving the same way, and boolean reads like h are becoming getBoolean.

This only renames the method called. The arguments (the root position and slot 1) stay the same, and readFields gets the same offset. Before I can say behavior is unchanged, I still need to check that getReference on MutableFlatBuffer really matches the old o. The n variant in other classes is probably different, and I should check how. A round-trip test that deserializes JSON into this model and checks its fields against the previous output would pin this down.